In the circle list, a load-more only ends as a failure when the body parses to an error status or fails JSON parsing. A response that never reaches that point, such as an error HTTP status or an unreadable body, leaves the footer loading, keeps the page number advanced and leaves the screen stuck in load-more mode. Every load-more that does not end with data shown should end as a failed one, so paging stays correct.

Today the reset for a failed load-more (footer set to TheEnd, page decremented, isLoadMore cleared) lives in two places. One is the JSONException catch in onSuccess. The other is the return_status != 1 branch of handleCircleListData. Both sit inside the block that runs only when the response passes onSuccess's outer check. When that check fails, nothing undoes the load-more, so page stays one ahead and isLoadMore stays true. Adding the reset to yet another branch would spread the same three lines further. Instead I want one check at the end of onSuccess that covers every path that did not reach setAdapter.

That check uses both the request's isLoadMore parameter and the MyCircle.this.isLoadMore field. The parameter limits the reset to load-more requests. The field stays true only if nothing cleared it, which probably means the success path clears it after setAdapter; I still need to confirm that. A refresh that has already cleared the field also skips the reset, so page is not decremented twice. I still take the reset out of handleCircleListData and the catch, though an error status would not decrement twice because the reset there clears the field, so the three lines live in one place, and I update its doc comment. CircleFragment gets the same treatment. A test should cover load-more with an error HTTP status, with return_status != 1 and with a malformed body: each should leave page restored exactly once and the footer at TheEnd, while a successful load-more leaves page advanced.